The splash result handler still builds its image-preload failure callback with the old LoaderCallbacks name. The loader callback class now goes by CallbackDispatcher, and the image preload entry point now takes that type. This file has to follow, or it stops compiling and image splash ads lose their failure path.

For image splash ads, SplashResultHold wraps the listener in a SplashSupplier for success. For failure it builds a LoaderCallbacks(listener, 14) and passes both to KyAdNativeImpl.preloadImage. preloadImage now declares its failure parameter as CallbackDispatcher. So the import, the local variable's type and the constructor call here all have to use that name. The comment above the image branch names the failure route too, so it should change as well.

I'm keeping the constructor arguments as they are: the listener and code 14. That assumes CallbackDispatcher keeps LoaderCallbacks' constructor shape, which I still need to check. The non-image branch doesn't touch this type and stays as it is. I should also search for other places still importing LoaderCallbacks. A test should check that an image model whose preload fails still reports to the listener with code 14, and that a successful preload still reaches it through SplashSupplier.